The backend replacement's seed names its response statuses "rs-accepted" and "rs-declined", unlike the plain ids the app expects. My schedule's default answer filter therefore probably keeps none of them, so accepted meetings never show there. The seeded statuses should carry the ids "accepted" and "declined", and the tests should expect those.

The catalog download test checks the stored LabelEntity ids against "rs-accepted" and "rs-declined". Those ids come straight from the seeded response_statuses. The app's default filter of answers, which probably comes from remote config, likely matches on plain ids such as "accepted". With the prefixed seed ids, a meeting the user accepted is probably filtered out of my schedule. I could add a mapping in the app or change the remote config default, but the app should read the ids the real backend sends. So I fix the seed, not the production code.

Once the seed uses the plain ids, every test that names them must follow. That covers the catalog download test's stored labels, the response statuses refresh job (including the delete of "declined"), the invitation answer test, and the meeting details test's sent response. "rs-maybe" stays as an unknown id that must still be rejected with 422. A new test should open my schedule and find the accepted meeting, "Coffee with Bo", in its list.